The precondition helper in Utilities is named `Assert`. That capitalised name breaks Java's method-naming convention and reads like a type or the language keyword. We want the helper under a conventional lowercase name, with every call site in the config loading and product updating code moved to it. The guarded conditions and their messages should stay exactly as they are.

In ProductUpdater, four guards call `Utilities.Assert`. `addProductForSubwayPOSStore` requires `subExInventoryItemId` and `subExInventoryItem` to be set. The ZY section requires the `zyInvKey`/`zyInventoryItem` and `zyIngKey`/`zyIngredient` pairs. `lookupSubShopMeasureInfo` requires a non-null `subShopProduct`. ConfigLoader, ConfigCommon, ConfigManager and SIConfigLoader use the same helper. A plain lowercase `assert` can't be used because it is a reserved word, so I'm choosing `check`. I'm not routing these through Java's own `assert` statement either, since that is usually disabled at runtime and these preconditions must keep firing.

I'll change only the method name at each call. Every boolean expression and message string stays character for character the same, so callers see the same behaviour. The helper's declaration in Utilities still needs a look to confirm it is renamed rather than overloaded. I also need to search for any other remaining `Assert(` callers, because otherwise the build breaks.

SIConfigLoader is touched in the same sweep. There the restriction handling moves from `StoreManager.StoreRestrictions` with `rawValue`, `contains` and `insert` to `StoreManager2.ConfigFlags` with `flags`, `hasFlag` and `addFlag`. That work is separate from this file.

A test should null each guarded field in turn and confirm the guard still trips with its original message.